This file imports Kotlin runtime types (Lazy, Unit, Function0/Function1, Intrinsics, Reflection, DefaultConstructorMarker, KProperty) from a `p.` package tree rather than the standard kotlin packages. The file should use the real Kotlin stdlib classes, matching the rest of the project, so it interoperates with ordinary Kotlin code.

Right now the file gets Lazy and Unit from `p`, Function0 and Function1 from `p.h0.c`, DefaultConstructorMarker, Intrinsics and Reflection from `p.h0.d`, and KProperty from `p.m0`. These are stdlib types, and other files are being moved to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect` in the same pass. Mixing the two sets means types like Function1 or Lazy would not match between callers and this class. I map each import to its stdlib package one for one and leave the code alone, because the simple names stay the same.

I leave `p.h_2`, `p.a0.n_2`, `p.a0.p_2` and `p.h0.d.c0` as they are. It is unclear what they are, and they have no obvious stdlib counterpart, so mapping them would be a guess. They still need a separate look. To test, the project should compile, and this class should still accept lambdas and lazy delegates from Kotlin callers and report packet ids to the SelectionListener as it does now.